The image-loading utility that the TV app's adapters and screens use (creating the loader, building display options, loading an image into a view) now belongs in the shared player module, not in the app's own utils package. WeixinCloudAdapter and the other callers still point at the app-local class. They need to use the shared helper so the code does not fork and the app still compiles once the local copy is gone.

WeixinCloudAdapter gets its loader from ImageLoaderUtils.newInstance() in initOptions. It also calls ImageLoaderUtils.loadingImage twice on every bind: once for the avatar (headimgurl into userLogo) and once for the media thumbnail (mediaUri into logo). Both calls pass null for the two trailing arguments. The shared helper in com.obvivex.common.player.utils is ImageLoaderHelper. It probably has the same static signatures for newInstance, loadingImage and configurationOption, and the other callers switch to exactly those calls. So this is a rename of the import and the call sites. Nothing about behaviour changes. The DisplayImageOptions built here, with memory cache off, disk cache on and RGB_565, stay as they are, and so does the reload on every bind. I'm keeping the switch mechanical rather than reworking anything in the adapter, because a move that also changes behaviour would be hard to check.

The same swap has to happen in every caller: UserMediaAdapter, SearchResultAdapter, CommentAdapter, CommentExpandableAdapter and SettingWeiXinHelperActivity. That activity also moves its AppDataStore calls to ToolUtils. I still need to check whether any other file imports the old class. A build is the main test. A quick check is worthwhile too: recycled rows in this list should still show the current item's avatar and thumbnail.